The tile-level planner builds each TileGrid from the map boundary using edge accessors (west, east, north, south) that no longer match the bounding-box type in use. So this code no longer compiles against it. Tile grids still need to cover the same area, with correct extents, so that cached tile downloads are sized correctly.

In TileLevels, each level from startLevel to endLevel builds a TileGrid from the boundary's west, east, north and south. The rest of the project now reads boxes through getMinLatitude, getMaxLatitude, getMinLongitude and getMaxLongitude, and the west/east/north/south getters are probably not there any more. I map them directly: west is min longitude, east is max longitude, north is max latitude, south is min latitude. I keep the TileGrid constructor and its argument order as they are, and leave the maxSize cap logic alone. Changing TileGrid to take a box would be neater, but it reaches past this file.

The risk is swapping min and max. That would give a grid with negative or wrong extents, and the size-cap check would then keep or drop the wrong levels. A test should give a box with distinct known bounds and check that each grid's west/east/north/south match what they did before. Other callers of the old getters still need a look.